The list-update lambda no longer matches the types the rest of the app now uses. Its imports point at old classes, and its casts expect item and grouping types that the state no longer holds. The state rebuild should compile and carry the correct typed data again.

Branch 0 of ListUpdateLambda's `when` on infoRepository rebuilds a DisState. It casts intent to DisState, group to ArrayList<DiffutilListItem>, viewModel to TagItem and itemsClause to List<SimpleItem>. It then passes these along with state.level and state.refreshCount + 1. The imports for ItemRowContent, TagItem and DisState2 refer to app.list, app.record and app.screen. Those classes have probably moved or been replaced elsewhere, so this file no longer lines up with its callers.

I would rather not rename every use site in the file. Instead I'll import the current classes under the names the file already uses: LocalizedItemLambda, RecentWorkout, SettingsItemData and SettingsState. That keeps the other branches untouched. The item list becomes List<TrackerItem> and the grouping becomes ArrayList<Pair<*, *>>, which is probably what DisState's constructor expects now; I still need to check that. The generic casts are unchecked and erased at runtime, so a wrong element type would only fail later, when an element is read. A test should rebuild state through branch 0, read back the items, groups and tag, and confirm that refreshCount went up by one and that level was kept.